Devices that misbehave on the network can stall their communication thread for good. If a device closes the command connection, the thread does not notice and never goes back to discovery. If it refuses the connection, the thread hangs instead of retrying. If it sends a line that no pending command is waiting for, handling that line breaks. A device that never answers on its configuration port also blocks with no limit. I want each of these cases to end in a clean reset and a later reconnect, so that a restarted or flaky device recovers without restarting the application.

The command loop in processPAirTransactions reads with `(char) input.read()`. When the device closes the socket, read returns -1, and the cast turns that into the character 0xFFFF. So the loop never sees end of stream. It keeps appending that character to the buffer while `CoBox.shuttingDown` is false and never reaches the IOException path that logs "Resetting communication state." The configuration reader further down uses the same cast inside `while (true)`, so it has the same problem. In both places I will keep `ch` as an int, treat -1 as an IOException with its own message, and cast only when appending. This keeps the existing byte-per-char behaviour and sends a closed connection through the recovery path that already exists. Switching to a reader with readLine would also work, but it would change how bytes map to chars, and I would rather not change that.

A refused connection takes a different path. run acquires transactionsMutex before entering COMMUNICATING, and the method releases it only after the socket and streams are set up. If `new Socket(device.remoteAddress, 10001)` throws, the finally block calls `transactionsMutex.acquire()` while the thread still holds the mutex. That deadlocks the thread on itself. I will track whether the release has happened in a local flag and re-acquire only if it has. Checking availablePermits would race with senders, and moving the release earlier would break the rule that senders wait until output refers to this connection's stream. The rest of the finally block still runs as before: it wakes the head transaction if one is waiting.

processResponse assumes every line belongs to a pending transaction and calls `transactions.remove(0)` straight away. A stray reply, such as an unknown tag arriving after a status answer, hits an empty list and fails while the mutex is held. That probably leaves every later sender blocked. When the list is empty, the method should release the mutex and return, leaving the line to whatever logging already happens for it.

sendProportionAirCommandInCommunicatingState acquires the mutex and then writes to output. If that write throws because the connection has gone, the mutex is never released, and the reader's teardown would block on it. Wrapping the write and `transactions.add` in try/finally guarantees the release. The caller still receives the IOException.

The two connections to port 30718, one in retrieveLantronixMacAddress and one in the X6 configuration branch, have no read timeout. A device that accepts the connection but stays silent blocks there with no limit. I will set a 10000 ms SO_TIMEOUT on both. SocketTimeoutException is an IOException, and both methods already throw IOException, so the callers' existing handling probably covers it. That is worth a quick look.

A test needs a scripted device that listens only on port 10001, presented as a Y1 with a known MAC so nothing queries port 30718. The script should close the connection on the first model query, then stop listening so the next connect is refused, and after the first status reply append a line with no pending command. The test should check that the device reaches DISCOVERING after the refusal. Once listening resumes, it should check that the device becomes communicating and keeps polling past the stray line. Dropping all connections should bring DISCOVERING again and then a reconnect, with the model read as P3v1. The whole test should run under a preemptive timeout so that a regression shows up as a failure, not as a stuck build.